The player result-state observer, like the other player listeners and the page observer, relies on a helper class imported as app.reflect.k, with cryptic methods such as k.e and k.m. The name says nothing about what the checks do, and the class sits in an odd package instead of the standard Kotlin runtime the app already ships with. I want these null-parameter checks and uninitialized-property failures to use the standard Kotlin runtime helpers, with the same behaviour. That way the code reads clearly and no longer depends on the unclear helper.

PlayerResultStateObserver starts by asserting that its captured PlayerActivity is non-null through k.e(playerActivity, "this$0"). Then it branches on the ResultState. In the Loading, Success and Error paths, a missing loadingView, videoData or playerRootLayout leads to k.m with the property name, followed by an explicit throw null. From how it is called, k.e probably checks a parameter for null and k.m probably raises the uninitialized-property error, but the name app.reflect.k explains neither. Anyone reading the observer has to guess.

The Kotlin standard library already has named equivalents in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter for the "this$0" guard and throwUninitializedPropertyAccessException for the lateinit-style failures. I'll swap the import and each call one for one, passing the same string arguments. I'll also keep the throw null after each exception call, because the compiler needs it to see that the branch ends and it does no harm. I'm choosing the standard helpers over a wrapper of my own, or over rewriting the checks as plain if/throw, because the other listeners are moving to the same Intrinsics calls. Keeping them all in one form matters more than a local style. The control flow is deliberately left alone. Which branch throws, and the order of the view and videoData checks, stay exactly as they are.

The other call sites need the same treatment: PlayingListener, the cast listeners, PlaybackFinishedListener, SubtitleChangedListener and PageStateObserver. PageStateObserver also uses k.d on requireActivity(), which maps to checkNotNullExpressionValue. Once nothing imports app.reflect.k, I still need to check whether anything else uses it before I delete it. I also need to confirm that the Kotlin runtime version on the classpath has checkNotNullParameter and throwUninitializedPropertyAccessException.

For tests, I want to pin down that the Loading state with an unset loadingView throws UninitializedPropertyAccessException, and that its message names includedLoading. The same should hold for videoData during Success and for playerRootLayout during Error. A normal Loading state should still make the loading view visible.